In the cruncher schema script, a time-dimension line lists its levels by short names, for example "Y D H HH QH MM". The quarter-hour level currently carries the same short name as half-hour, "HH". As a result, quarter-hour cannot be written or read back on its own, and a script that asks for "HH" cannot clearly mean half-hour. Each time level type should have its own short name so that every level in such a line maps back to the intended type.

In OlapLevelType, HALF_HOUR and QUARTER_HOUR both use the short code "HH". QUARTER_HOUR is declared with "HH" as its first constructor argument. Any lookup that turns a token from the schema script into a level type will therefore probably hit whichever constant is found first, and that is HALF_HOUR, since it is declared just before QUARTER_HOUR. Quarter-hour then has no token that reaches it, and nothing catches this because the two values are never told apart anywhere. The fix belongs at the source. I'll give QUARTER_HOUR the code "QH", which matches the "Quarter-Hour" label and the naming pattern of the other codes. I could add special-case handling in the script parser instead, but that would leave the enum ambiguous for every other caller. I still need to check whether anything persisted or exported relies on the old "HH" for quarter-hour. Any schema that meant quarter-hour could only have come out as half-hour anyway.

The test should not check quarter-hour alone. It should feed one TD line through UxCruncherSchemaScriptParser.getWizardModel with a spread of codes: "Y D H HH QH MM". Then it reads the level definitions of the first hierarchy of the resulting OlapBuilderTimeWizardDimension and asserts the exact ordered list YEAR, DAY, HOUR, HALF_HOUR, QUARTER_HOUR, MINUTE. This pins down that "HH" and "QH" resolve to different types. It also checks that order is kept and that the neighbouring codes ("H", "MM") are not confused with the longer ones that share their letters.